Several files use local variable names that are misleading or misspelled, which makes the code harder to read. Examples are querString, orders and order in the ZanyariAdapter search filter, fontValue and fontValue1 in the view holders, listURL and listUrl for the colour-scheme preference, and fontSizeTilte. There are also redundant casts on findViewById results. Rename these so each name says what it holds, with no change in behaviour.

In ZanyariAdapter.getFilter, performFiltering reads the query into querString. It collects matching ZanyariItem objects into a list called orders while looping with order, which reads as if it came from an unrelated order-handling screen. The logic itself is fine. An empty query returns allItems, and otherwise it keeps the items whose lowercased title contains the query as given. I rename these to query, matches and item. I also import android.widget.Filter so the method signature and the anonymous class use the short name instead of the fully qualified one. I am keeping this purely cosmetic. I am not adding lowercasing of the query, even though the comment hints that it is expected in lowercase. That would change matching, and it belongs in a separate fix.

The same cleanup applies to the other files. The preference values become fontList, fontSizeTitle, fontSizeText and rukarList, after their keys. Casts like (TextView) findViewById go away, because the generic return type infers them. Each rename has to be applied at every use, for example the switch statements and setTextSize calls, or the code won't compile. Existing filter behaviour is a useful test to pin down. An empty query returns everything, "speed" matches "Speed Limit", and a capitalised query still doesn't match.